The magazine keyguard cards, HallViewCard among them, refer to the flexible layout library's context, node and data types by single-letter names like `a`, `b` and `d`. This makes card signatures hard to read and easy to misuse. Every card should use the library's descriptive type names consistently, with no change in how any card builds or binds.

Today HallViewCard extends `BaseCard<b>`, builds from `a flContext` and binds with `(a, d, b)`. Its body is readable, but the types are not: nothing says that `a` is the layout context, `b` the node and `d` the data group. The same letters appear in MoreViewCard, ToolBoxCard, BaseMagazineCard and MagazineBackgroundCard. Why the library types carry such names is unclear. I want to import `FlexibleLayoutContext`, `LayoutNode` and `DataGroup` instead and use them in the generic parameter and both overrides. ToolBoxCard spells out fully qualified names inline. I prefer imports because they keep the signatures short, though fully qualified names would also compile.

The overrides must still match BaseCard's abstract `build` and `bind`, so every subclass and BaseCard itself need a look together. One card left on the old letters would stop compiling. The method bodies stay as they are. `build` still logs a warning and returns a plain View when `flContext` is null. `bind` still reads `getCurrentIndex()` from MagazinePageManager and posts the refresh. A test should pin down the following:
- the project compiles with all cards on the new names;
- a null context in `build` still yields a non-null View;
- `bind` still picks up the current page index.